The constructors and the equals method of LocalBackupSettings use parameter and local variable names that are hard to read. They are lowercased copies of the type names, such as obcconfig and localbackupsettings. In equals, the long name repeated across every comparison makes it hard to see what is compared with what. Readers have to parse these names to follow simple logic. Please rename them to short, conventional names that make intent obvious. Behaviour must stay exactly the same: the same defaults, the same owner assignment, and the same fields compared.

Both constructors of LocalBackupSettings take an ObcConfig named obcconfig. The no-argument-style one delegates to the full constructor with defaults of disabled, active, defaultPath, uncompressed, encrypted, no local copy, "DAYS" and 7. The full one stores that config in owner. In equals, after the instanceof check, the cast object is held in localbackupsettings. That name then appears seven times, once for each of isEnabled, getPath, isEncrypted, isKeepLocalCopy, isCompressed, getRetentionUnit and getRetentionCount. The names are just the type names lowercased, which adds noise and no meaning.

I'm renaming the constructor parameter to config and the cast local in equals to other. Those are the usual Java idioms for a dependency and for the compared object in equals. A field-style name like owner for the parameter would also work, since it is assigned to owner. But config describes what the caller passes, and keeps the assignment "owner = config" reading naturally. Because these are a parameter and a method local, the renames stay inside their methods. No caller or subclass is affected, and nothing else in the project needs to change. I need to make sure the new name config doesn't shadow an existing field called config; that is worth a quick check of the class fields. I also need to update every use inside the this(...) delegation and the assignment.

There is no logic change. The comments about comparing the platform-aware enabled value and ignoring active stay put. An existing equals test, if there is one, should keep passing unchanged. A useful test would check that two settings with equal fields but different active flags still compare equal, and that any single differing compared field makes them unequal.